The time-control storage code is only partly built on AndroidX Room. The DAO and its insert, update and delete adapters are moving to Room's database and statement types, but the shared base that hands adapters a compiled statement still expects an older database class and a statement type from another package. So the adapters and the DAO no longer agree on one statement type. I want the shared-statement base on Room too, with the same checks it makes today: no main-thread use, and no use from a context inherited from a suspending transaction.

Right now SharedStatement keeps a BaseDatabase and a cached statement typed as sqlite.SqlStatement. acquire() calls checkAccess(), reads the helper field for the writable connection and the suspendingTransactionId field, and compiles the query. The adapters that extend this class bind into sqlitesupport.SqlStatement, a type from a different package, and the DAO is switching to SupportSQLiteStatement. That mismatch is the real problem: the base class is the one piece still on the old types. Since the constructor already takes a TimeControlDatabase, and the database implementation now builds its open helper and invalidation tracker the Room way, I can type the field as RoomDatabase and assign it directly.

I map each old call to Room's public API rather than keep a thin wrapper that copies the old field names. checkAccess() becomes assertNotMainThread(). The helper field becomes getOpenHelper(). The suspendingTransactionId field becomes getSuspendingTransactionId(). The cached statement and the return type of acquire() become SupportSQLiteStatement. A wrapper would bring back the second abstraction this work is meant to remove. The rule that rejects a caller outside a transaction while a suspending transaction id is set stays, with the same IllegalStateException message, in both branches. I also rename statementAcquired to lock. Only the compare-and-set winner gets the cached statement. Every other caller compiles its own statement on each call, and I leave that behaviour alone.

Edge cases. The statement is compiled lazily on the first winning call and then stored in the volatile field. The main-thread assertion runs before the compare-and-set, so a main-thread caller fails without flipping the flag. In the winning branch, the transaction check runs only when the statement is still null. This port changes none of that.

The insert, update and delete adapters must bind into SupportSQLiteStatement. The update adapter also passes bindString its arguments in the wrong order, and that needs fixing in the same pass. The DAO's use of acquire() must agree with the new return type. Any other subclass of SharedStatement probably needs the same import change. Tests on an in-memory Room database should show these things. Calling acquire() on the main thread fails. The first acquire() returns a compiled statement that binds and executes a time_control insert. A later acquire() returns a separately compiled statement. With a suspending transaction id set and no open transaction, acquire() throws the coroutine-context IllegalStateException.